The "Address update" log call in AddressData passes its priority as the bare numbers 4 and 3. A reader has to know Android's priority values to see that this means info when an update happens and debug when it does not. The priorities should be spelled out with the platform's named log levels, and the logging behavior should stay exactly as it is.

Right now the method that decides whether an address needs refreshing builds an "Address update" message and hands KLog.log a priority of 4 when update is true and 3 otherwise. Those integers match Android's Log.INFO and Log.DEBUG. Nothing in the code says so, though, and a magic number like this is easy to misread or change by accident. The update condition itself stays as is: elapsed must exceed refreshInterval and distanceKm must exceed distanceFilter, or the source name must differ. The message text stays the same too.

I'll import android.util.Log and use Log.INFO and Log.DEBUG in the ternary. Inventing local constants in this class would just duplicate what the platform already names. Since the constants have the same values, the call behaves the same. I should probably check whether other KLog.log calls in the project also pass bare integers, but that is separate work. A test could confirm that an update case logs at INFO and a no-update case at DEBUG.